Sizes and font sizes on our scaled screens (the tournament and global rating tabs, the chart premium lock, the cancel-tutorial dialog and others) are all built from `scaledDp` and `scaledSp`. Reached as bare properties on a number, those values probably do not track the current composition's screen or density. When the window size or configuration changes, the layout is likely left with stale numbers. Scaled dimensions should be worked out in the context of the screen currently being composed, so that they stay correct as that context changes. Calling them with `()` is acceptable across the codebase.

Today every scaled measurement in `TournamentRatingComponent` is written as a property access on an integer: `6.scaledDp`, `46.scaledDp`, `10.scaledSp`, and so on. That covers banner heights and paddings, the rounded band shape, font sizes for the title, countdown and action label, the `LazyColumn` content padding and spacing, the bottom summary strip, the current-user card border and background shape, the position badge padding, and the "PRO" tag. One more spot matters: `lineWidth` is computed as `1.scaledDp.toPixels()` in the composable body before being handed to `drawLine` inside the draw lambda.

I think the root problem is that the scaling factor has to come from the composition, most likely the current screen metrics or density. A plain extension property gives no clean way to express "read the current context here," so the result may reflect whatever was captured at some earlier point. I want the scale to be an explicit call made at the place where composition is happening. So `scaledDp` and `scaledSp` become functions invoked with `()`, and every call site changes from `N.scaledDp` to `N.scaledDp()`. I am not trying to turn them into something like a cached global that gets refreshed, because that would keep the same staleness under a different name.

The catch is that if the new functions read composition state, they can only be called from composable scope. I went through this file for call sites that might sit in a non-composable lambda. The stroke width is the obvious candidate. It is already hoisted as `lineWidth` outside the `drawBehind`-style block, and the comment there says the conversion is done outside the draw lambda on purpose. `val shape = RoundedCornerShape(8.scaledDp())` is also created in the composable body and reused by the border and the PRO tag, so that works. Modifier chains, `PaddingValues`, and `Arrangement.spacedBy` are all evaluated during composition. The `remember(endAt)` countdown state does not use scaled values, so nothing inside a `remember` initializer needs to move.

The same rename has to land everywhere the old property form is used, or the build breaks. That includes `GlobalRatingComponent` with its green banner, `ChartPremiumLock`, `CancelTutorialDialog`, and other files I still need to sweep. I will search the whole project for `.scaledDp` and `.scaledSp` not followed by `(`. Along the way I will check for any use inside `Canvas`/`drawBehind` lambdas, `LaunchedEffect`, click handlers, or non-composable helpers; those will need the value hoisted the way `lineWidth` already is. The visual design stays the same, with identical numeric inputs: a 46-tall banner with a 6-inset band, 12 horizontal padding, font sizes of 10, 7, 11 and 8, and the percentile row only when `currentUser.position > 20`.

Edge cases are few. `Color.Unspecified` for the non-premium border still gets a width of 1 in scaled units, as before. The percentile row's `11.scaledDp()` icon size and the `size` on `DrawableImage` follow the same rule. Zero or fractional inputs are not used here.

For testing, I want a compose UI test that renders one of these components under two different configurations, for example different widths or densities. It should assert that a known element, such as the 46-tall banner or the action pill's padding, measures proportionally differently in each. The test should also confirm that recomposing after a configuration change updates the measured size, instead of keeping the first value. A compile-level check that no property-style usages remain is worth running too.